The orders history screen misbehaves whenever a web-service call fails or returns nothing. The app can crash instead of saying "No Data Available" or "Please add proper order no". The "Fetching Data..." progress dialog can stay on screen forever. When a filter matches no orders, the empty-state view stays hidden, so the list is just blank. Address lookups for the fetched orders also run on the main thread while the dialog is up, which can freeze the UI. These failures should be handled gracefully, the dialog should always go away, and the empty state should appear when nothing matches.

Right now every SOAP helper in OrdersHistory swallows the exception from androidHttpTransport.call and then goes straight on to resultString.toString(). If the call fails, resultString is still unset and that line throws. So a network failure turns into a crash inside doInBackground, not a clean "no data" path. In the two top-level helpers I'll return null from the catch, and in the inner task's helper I'll return an empty string. Either way the caller gets a value it can test, and the callers' checks will treat null and empty the same.

Those checks are the second bug. The onPostExecute guards read result == null && result.isEmpty(). With a null result that throws right away, and with a non-null result it is always false, even when the string is empty. The longer guard joins isEmpty, equalsIgnoreCase("false") and equalsIgnoreCase("error") with && as well, so it can never be true for a real string. The intent is clearly "any of these means no data", so each should become ||. Once that works, those branches must dismiss the progress dialog, or it stays up on a failure. The task that builds its dialog only when isAppFirstStart is set may have no dialog at all, so I'll guard that dismiss with a null check and isShowing(). I'll also set isAppFirstStart to false in onPreExecute so the dialog is created only on the first run, not on every later fetch. The other task's dialog is always created in its onPreExecute, so a plain dismiss is fine there.

Third, the orders task parses the JSON and calls getLocationFromAddress for each ConnectionModel inside onPostExecute, on the UI thread. Geocoding probably does blocking lookups, so it belongs in doInBackground. I'll parse and geocode there into a field on the task, and keep only the dbHelper.insertConnectionDetails loop in onPostExecute. I'm keeping the String return type instead of changing the AsyncTask generics to return the array, so the existing null/empty check and the rest of onPostExecute stay put. The old code inserted the return value of getLocationFromAddress, and now I insert the same object I passed in. I need to confirm that getLocationFromAddress updates its argument in place rather than building a new model. If it doesn't, I have to keep its return value.

Edge cases: if parsing fails in doInBackground I swallow it, and orderList may be null while result is non-empty, for example with malformed JSON. The insert loop in onPostExecute already sits inside a try, so a null array will throw there. I need to check what that catch does and whether it dismisses the dialog. A single bad geocode throws out of the loop and ends the remaining lookups, and an exception during parsing or geocoding is ignored too. Either way the array, or whatever of it was filled in, still reaches onPostExecute.

Separately, the filter loop sets llNoItems to GONE in both branches. The else-if for an empty ordersFilterList should make it VISIBLE so the empty state actually shows.

Tests should cover a few cases. A failing SOAP call must show the toast with no crash and with the dialog dismissed. Results of "false" or "error" must take the no-data path. On a successful fetch, the geocoded rows must be inserted and the UI must stay responsive. A filter with no matches must show llNoItems. The second fetch must not create a new dialog.